When the user enters a server URL that offers no way to sign in, for example one where nothing is listening, the login flow must handle it cleanly. It should show the "no auth method" message, return to the server setup screen and leave no SSO state set. Today this path is not pinned down. A failed discovery could leave the user stuck or carry stale SSO state into the next attempt.

After the user continues the setup with a USER_DEFINED server, the login activity runs discovery to find out how that server lets users sign in. I want a test for the case where discovery finds nothing. Pointing the setup at port 1 on the loopback address gives a dead endpoint with no stub, so discovery fails the way it would against a real server with no sign-in. The existing tests drive the happy path and the wrong-password path through the stub XsiServer, and this case has no test yet. The production handling of it probably still needs a look, and a fix if it doesn't behave.

The test should check three things. It waits until the latest toast equals the login_no_auth_method string, since discovery runs asynchronously. Then it asserts that login_setup_fragment is shown again and that SessionUtils.getSsoState() is -1, meaning no SSO choice was recorded. Those three together show the user lands back where they can correct the URL, with no leftover state.